The screen that lists hidden or trashed photos and videos is hard to read and maintain. The flag that keeps the task open while an external picker is in front has a meaningless name. Several locals have cryptic or shadowing names, some variables are never used or are allocated only to be overwritten, and view lookups use roundabout casts. The screen should read clearly and behave exactly as it does today. The same naming tidy-up is happening across the sibling photo and music screens. Readers should not have to decode the leave-hint and picker logic.

Today the activity keeps an internal boolean called `checkBoolean`. `openDocumentPicker` sets it, and so does the FAB handler right after it launches the Matisse picker. `onActivityResult` clears it for every result. `onUserLeaveHint` reads it and calls `finishAffinity()` only when the flag is false and `App.INIT_APP_SHOW` is false. The KDoc already says this flag means "a picker is open", but the name says nothing, so I'm renaming it to match what it means. I'll update the doc comments that mention it in the same pass. The debug log in `onUserLeaveHint` prints the flag's name, so that log text changes as well. Nothing should parse it, but it is the one visible string difference.

Because the field is `internal`, other code in the module could read or write it. Adapters or helpers that launch pickers on this activity's behalf are the likely cases. Before I rename it, I need to search the module for `checkBoolean` and update every use. Otherwise the build breaks, or worse, the task would be closed from under a picker. The sibling Java screens already use a similar name, `isPickingFolder` in the music picker flow, so the naming will be consistent across the group.

The rest is small cleanup that should not change behavior. In `refreshContent`, the trash branch allocates an empty `ArrayList<Trash>` and then replaces it at once. A single `val` chosen by `isMovie` does the same thing without the wasted allocation. `onCreate` declares `val intent = intent`, which only shadows the property, and the code right after it calls `getIntent()` anyway, so I'll drop it. `onCreateOptionsMenu` reads `menuInflater` into a local that is never used, so that line goes too. Locals like `e`, `pIntent`, `hashMap`, `btnOk` and `btnCancel` get descriptive names. `trackFabHide` takes `fileType` in place of a snake_case parameter. The `AsyncTask` overrides get `params` and `result` in place of `p0` and `aBoolean`. Renaming those override parameters is purely cosmetic, since the supertype is Java.

For view lookups, the `findViewById<View>(...) as X` pattern is redundant. Where the target property is nullable (`recyclerView`, `emptyText`, and probably `emptyImage` and `emptyLayout`), I can let the type be inferred from the property. For the non-null properties (`toolbar`, `txtTitle`, `img_back`, `fabAdd`, `banner_container`) and the dialog's locals, I use the typed generic with `!!`. That keeps the non-null contract explicit. The only change here is the failure mode for a missing id, which becomes a null-pointer exception in place of a cast exception. Either way it is a crash on a layout bug, so that is acceptable. I'm choosing `!!` over making those properties nullable because nullable properties would spread `?.` through code that currently assumes they exist.

The edge cases are about the flag's lifecycle, and they stay as they are. `onActivityResult` still resets it even when `data` is null or the request code is unrelated. The FAB path still sets it after launching the picker, not before. I'm deliberately leaving both orderings untouched. The two parallel loops in the photo and video branches keep pairing `uris[x]` with `paths[x]` by index. The dialog's OK and cancel handlers keep the same show-check before dismissing.

A test should pin down the leave-hint behavior. With the picker flag set, `onUserLeaveHint` must not finish the task. After `onActivityResult` with any request code and null data, the flag must be cleared, so a later leave hint does finish it, provided `App.INIT_APP_SHOW` is false. It's also worth asserting that the screen-view analytics properties still carry "view", "type" as Video or Photo, and "from" as Trash or Home, and that the FAB event still sends "File Type". Those maps were only renamed, and a test guards against a key slipping.